In the gift screens and several account forms, losing the network leaves the SDK stuck. Opening the gift list offline shows the "请检查网络" toast, but the loading dialog stays on screen. The password-change and real-name forms behave the same way. The gift pager also stops filling its lists once a page's view is destroyed and created again, for example when a fragment is detached and then re-attached. The outcome we want is simple. An offline request closes its progress dialog and leaves the form usable. A rebuilt gift page loads its content again, for example the "暂无已领取的礼包" empty state.

Going by the comments in MeUpdataPasswordView and MeRealNameIDView, onClick shows a DialogUtil loading dialog and then checks NetworkImpl.isNetWorkConneted. When there is no connection, the else branch only shows a toast. No request runs, so no callback ever dismisses the dialog. The gift screen's "my gifts" load probably has the same shape, since the symptom there is identical. The smallest fix is to call DialogUtil.dismissDialogOnly() in each offline branch before the toast. I won't move the network check ahead of showing the dialog. Closing the dialog right where we know no callback will follow keeps onClick as it is, and it mirrors what the task callbacks already do. The stale comments get updated too. The one-key register flow in the login screen likely needs the same treatment so its button and username field end up enabled again. That still needs a look.

The gift pager problem is of a different kind. With a FragmentPagerAdapter, a detached and re-attached fragment gets onCreateView again. Probably the fragments build their views or start their loads only once, or they keep references to the first view. After a rebuild, the new list never receives its data or its empty-state text. The fragment code needs checking to make sure view binding and loading happen on every view creation, not just on first creation.

For tests, GiftTest gets two cases. The first detaches and re-attaches both pager pages, found by the "android:switcher:" tag, and then waits until rechargerecord_listview shows the empty message. The second goes offline, opens GiftActivity, and asserts both the toast and that DialogUtil.isShowing() is false. UserCentreTest covers the password and real-name forms offline in the same way, and LoginTest checks that the register form stays enabled.